The app can only work with a single configured AudioBOX at the moment. Everything comes from one configuration load at startup, and there is nowhere to keep a list of machines. Users want to store several AudioBOXes, add and delete them, and set the station name, language and reconnect-last preference on a settings screen that saves when it closes. Startup needs to load both the stored list and the general parameters. It also needs the shared state for recording permission, connection status, retry counting and app shutdown, so the new screens and the connection logic can rely on it.

Right now the starter service sets its process globals, reads the language, and ends by calling funcions._loadconfig. That gives one flat configuration. There is no shared collection of machines and no process-wide flags for connection state or closing. The new screens need all of this: config for settings, maquines for the stored AudioBOX list, and byebye to mark the app as closing and end it. Those activities are separate, so the shared state belongs in the starter's static globals, the way the existing fields like _t_port and _permis_write already work.

I am adding _addresses as a List, initialized in process globals. Next to it go _counter, _channel, _level and _retrycount, a _formatheader byte array starting empty, and booleans for _busy, _isconnected, _activated and _closeapp. There are also strings _devicetype, _aplpath and _passe, the option ints _m_firstoption and _m_secondoption, and _permis_record alongside _permis_write. Each gets an explicit reset in process globals, so a restarted process never carries stale state.

In _service_create I am replacing the single _loadconfig call with two calls: funcions._loadaddresses, then funcions._loadparams. The address list and the parameters are saved separately and loaded separately. The addresses load first, probably so the parameters can refer to the list, though I still need to check that. _tempdir now gets the internal directory early in service creation, probably because the loaders need a location to read from. The funcions module needs both loaders, and _loadconfig's callers need a look. A test should confirm that a fresh process starts with an initialized, empty address list and _closeapp false, and that machines saved earlier come back after a restart.